When a formula refers to dimension members that were later renumbered or deleted, converting it produces empty member tokens for those members. Such stale references should be skipped so that the converted formula holds only members that still exist.

In CTFunctionConvert, the serialized memberNumber is deserialized into a list of MemberCondition objects. Each member is then looked up again through modelCacheHelper.getMember using dimNumber and the condition's number. If the member was renumbered or deleted, that lookup probably returns null. The loop still goes on to build a FormulaPojo with a fresh uuid from StrUtils.getSimpleUuidIdString, and the comment already admits this yields an empty member token. That blank token ends up in the formula output and is probably what breaks later parsing or display.

The simplest fix is to skip the condition when the member comes back null, rather than emitting a placeholder or throwing, since one stale reference should not fail the whole formula. I will also update the comment to say no token is produced. One edge case needs a look: if every condition is stale, the list ends up empty, so I need to check how callers handle an empty result. A test should mix existing and missing member numbers and assert that only the existing members produce tokens, with no blank ones.